The binding class for the network speed test screen exposes its twelve views under single-letter names like d, e, f and i. Nobody reading NetSpeedTestActivity can tell that mViewDataBinding.i is the WiFi name label or that g is the start button without cross-checking the layout. That makes the screen hard to maintain and easy to break by wiring the wrong view. The binding fields and view IDs should carry descriptive names matching what each view is, so calling code reads naturally. Runtime behaviour should stay exactly the same.

Today SvkjActivityNetSpeedTestBinding declares twelve public final fields named d, e, f, g, h, i, m, n, o, p, q and r. The protected constructor takes them in that order and assigns each one. The Impl subclass passes findViewById results for R.id.d through R.id.r. The activity uses these opaque names throughout. It sets i.text to the WiFi SSID and hangs click listeners on g and d. In the speed handler it writes progress text into o and m, speed strings into h and r, and calls setProgress on f. Working out which field is which means reading the usages together: f is the SVKJArcProgressBar, g starts the test, d toggles or closes, h and r show download and upload, and e is a plain View used as a pointer.

I rename each field and constructor parameter in place and keep the order unchanged. The new names are tvClose, ivPointer, arcProgressBar, tvStart, tvDownload, tvWifiName, tvNetType, tvDelay, tvNetUse, tvTips, tvStatus and tvUpload. Keeping the positional order matters because the Impl constructor passes views by position. If a name moved relative to its findViewById call, the wrong view would be bound under the right-sounding name, and the compiler would miss it wherever the types match, since most of them are TextView. For the same reason, each type stays as it is: View for ivPointer and SVKJArcProgressBar for arcProgressBar.

Other files move with this one. The Impl has to look up the matching R.id names, so the layout IDs need renaming too. Every mViewDataBinding reference in NetSpeedTestActivity has to move to the new names, including the branches of the handler beyond the first few. The same clean-up applies to the adapter rank bindings and to FragmentHomeBinding's p and q. Compilation will catch any missed references. A useful check is to launch the screen and confirm the SSID appears in the WiFi label, the start button triggers the test, and the download and upload text and the arc progress update in the right places.